The shared "#" constant in ConsoleOutput has a misleading name, THERMAL, even though it is just the hash character. It serves as the header marker, the per-module log summary prefix and the progress-bar fill. The constant should have a name that says what it holds, so readers of the console-output code are not confused. What gets printed must not change.

ConsoleOutput declares a public static final String THERMAL set to "#". Several places use it. firstLinePattern builds the header row with it ahead of PROJECT and the other columns. printAllLogs prefixes each module's summary line with it before the index. ModuleDetails.getProgress repeats it to draw the bar, and ConsoleOutputThreshold's firstLinePattern override uses it too. The name suggests something about temperature or a thermometer-style bar, which is unclear and hides the fact that the value is a plain hash. I'll rename it HASH. The value stays "#", so every printed line stays identical. Keeping an alias under the old name is an option, but every reference I know of is in this package and the name has no meaning worth keeping, so a clean rename is simpler.

Because the constant is public, the rename has to reach every user in the same step: ConsoleOutput itself, ConsoleOutputThreshold and ModuleDetails. Any other reference, probably including tests, still needs a search so nothing stops compiling. While I'm in ConsoleOutputThreshold I'm also tidying a few small things there. A test should check that the header line, the summary line and the progress bar text are exactly what they were before.